Visibility calls in the scan screen and related handlers pass raw integers such as 8, 0 and 4 to setVisibility. A comment has to explain what each number means, and some places suppress the WrongConstant lint warning because of them. These calls should use Android's named visibility constants, so the code is readable and lint can check it. Runtime behaviour should stay exactly the same.

In ScanApksActivity's setup code, cancelButton, detailLayout and scanDataLayout are hidden with setVisibility(8). A comment notes that 8 removes the view from layout and that 0 shows it again. Later, a delayed Runnable posted with a 100 ms delay shows detailLayout, scanBackground and cancelButton with setVisibility(0). In MarkUnavailableTask, the progress bar is hidden with setVisibility(4), and its comment says the literal is the reason WrongConstant is suppressed. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View where needed. Those constants have the same values (8, 0, 4), so behaviour does not change. I keep INVISIBLE and do not swap it for GONE, because the bar is meant to keep its layout space.

The comments that explain the numbers are now out of date. I should reword or drop them, and I should check whether the @SuppressLint for WrongConstant on MarkUnavailableTask is still needed or only covered these literals. Other files in the project probably use the same pattern, so I'll search for setVisibility calls with numeric arguments and fix those too. No test needs to pin anything down, since the values are identical. A lint run without the suppression should report no WrongConstant warnings at these sites.